The view-removal handler reads its message through JSON helpers and reports a missing view id through an unclear chained call. Both sit outside the ad module's shared JSON and controller layer, so this code stays hard to follow. It should use that shared layer while behaving the same.

Today ViewRemovalListener first checks that the message targets its container. It then reads "id" from the message data with JsonUtils.getInt and removes that id from both the views and contentViews maps. If either lookup misses, it reports the miss through r.t.a.h().l().e(message.type, "" + viewId) and returns. I can't tell from that chain what it reaches. The rest of the module is moving to AdJsonUtils over AdJsonObject and to AdContext.getController() for controller calls. AdContainer.isTarget and AdMessage.data already use those types, so this listener is one of the last places on the old path.

I'll make two swaps. The id is read with AdJsonUtils.getInt, and the miss is reported through AdContext.getController().sendError with the same message type and stringified id. I'll leave the lookup logic alone. sendError still has to be checked on the controller, since no other caller uses sendError. A test should send a targeted message with an unknown id and assert two things: sendError gets the type and the id text, and no child is removed. It should also confirm that a known id removes its ContentView.